The send-app screen has three loading spinners, and two of them are named only by number (progress2, progress3). It is hard to tell which app list each one covers. Rename these fields so their names say which list they belong to. Behaviour and layout stay exactly as they are.

In SendAppFragment, progress, progress2 and progress3 are ProgressBar fields bound to R.id.progress, R.id.progress2 and R.id.progress3. When loading finishes, each one is hidden if it is still visible. The numbered names say nothing about which section a spinner belongs to. The fragment has installed and popular app adapters, so I rename progress2 to progressInstalled and progress3 to progressPopular. That mapping comes from what the spinners are meant for, not from anything the code checks, so I should confirm it against the layout. I only rename the Java fields. The layout ids stay as they are, which keeps this a code-only change with no resource churn and no layout edits.

Everything that refers to the fields has to change in step. That means the @BindView declarations, the visibility checks in the load callback, and the ViewBinding class. The ViewBinding class assigns each field in its constructor and nulls it in unbind, and the "field '...'" message strings should use the new names too. I should search for other uses of the old names, probably in the same fragment. There is no behaviour to test. A build plus opening the screen, to check that binding succeeds and the spinners hide after loading, is enough.